Several view helpers use parameter names that hide their meaning. NoPMView's methods take an Activity named mActivity, which reads like a member field, and a String named no, which tells nothing about the text being shown. The same naming appears in sibling helpers. The parameters should say what they are, so callers and maintainers can read the code without guessing. Behaviour must stay exactly the same.

In NoPMView, all three methods take an Activity called mActivity. The m prefix suggests a field, not a parameter. The two-argument getItemView and the static getItemLoadView also take a String called no. Each method inflates R.layout.nopmlayout with a null parent, and the String versions put that value into the message_text TextView. So the String is plainly the message shown, and I'll rename it message and rename mActivity to activity. This is a rename only. Inflation, the null parent and the setText call stay exactly as they are. Because Java callers pass arguments by position, no call site needs to change.

I'm not adding a shared helper to remove the duplication between the instance getItemView(Activity, String) and the static getItemLoadView. The comment already says they give the same result, and merging them would go beyond a naming cleanup. For consistency I'm applying the same renames in NoTopicView, in TapatalkTipView's setters, and to the dialog callback arguments in ThreadPageFooter. No test is needed beyond the build compiling. At most, a check that the inflated view's message_text holds the passed string would confirm that nothing shifted.